The door device-card list uses the device adapter through its older selection methods. The adapter's selection API has been renamed to a "checked" vocabulary, and the other list listeners are being moved to it. Tapping a device row still has to toggle that device, keep the title's select-all button in step, and enable Confirm only while at least one device is picked.

Right now the row click handler calls toggleSelection(position - 1) on the fragment's deviceAdapter. The minus one skips the single header row. It then sets mTitleRightBtn's selected state from isAllSelected(), and turns mConfirm on or off depending on whether getSelectedList() is empty. The adapter now speaks in "checked" terms, and the sibling DeviceCardItemClickListener and the title-right listener are switching to toggleItem, isAllChecked, getCheckedPositions and setAllChecked. This handler has to follow, or it will call methods under the old names.

I'm keeping the logic exactly as it is and only swapping in the new names. The header offset stays, and so does the empty check that disables Confirm. A test should tap a row and check that the right adapter index toggles. It should also check that select-all is set only when every item is checked, and that Confirm turns off once the last checked item is cleared.